The two bank card scanning tests only run with Robolectric's native graphics mode switched on. That makes them heavier and ties them to a graphics backend that may not be available wherever the suite runs. They should pass in the default graphics mode and still prove two things: a card held to the camera fills the card field, and an empty view finds no card.

Right now the scan setup registers the back camera with `orientation = 90` through `ShadowCamera.addCameraInfo`, then fires the callbacks on the fake surface holder of `sv_card_preview`. Both `cardHeldToTheCameraIsScannedIntoTheCardField` and `withNoCardHeldTheScanAsksForAPhotoThatFindsNone` carry `@GraphicsMode(NATIVE)`. My guess is that native mode is needed only because a 90° camera makes `BankCardActivity` rotate the captured frame. Rotating a bitmap needs real pixel operations, and the default shadow bitmaps probably don't provide them. I still need to confirm this in the activity's capture code. If it holds, reporting the camera at 0° means no rotation, and the frame can go straight to recognition in the default mode. The other option is to keep native mode and make it work everywhere, but that costs more and depends on the platform, for tests whose point is the scan-to-field flow, not rotation.

With both annotations gone, the `GraphicsMode` import is unused and goes too. The tradeoff is that these tests no longer exercise the rotation path for a 90° sensor. That path needs separate coverage if it matters. The tests should still pin down that the card number lands in the card field when a card is in frame, and that the empty case asks for a photo and then reports that it found none, now without native graphics.